The helper class `app.navigation.d_2`, used by the revenue adapter and many other screens, has a name that says nothing, and so do its methods `n` and `b`. Call sites can't be read without opening the helper. I want the class and these methods to have names that say what they do, so the code is easier to read and maintain, with no change in behavior.

In CurrentRevenueAdapter, `getItemId` and `onItemRemoved` call `d_2.n(label, value, tag)`. These calls log a position under a tag. `getItemId` then returns `super.getItemId(position)`, and `onItemRemoved` then removes the entry from `itemMap`. Elsewhere, SearchFragment uses `d_2.b(rootView, imm, delay)` to hide the keyboard, and it gets back a handler that it then calls `postDelayed` on. The class groups keyboard handling and text/debug logging, so I am renaming it `KeyboardAndTextHelpers`, `n` to `logDebug`, and `b` to `hideKeyboardAndNewHandler`.

I am renaming in place and not splitting the class into separate logging and keyboard helpers. That keeps every call site a mechanical swap, and the arguments and order stay identical. The catch is that every importer has to move together, in Java and Kotlin alike: the other adapters, RecommendLayoutListener, MeasureLayoutRunnable, SearchFragment, and probably more, or the build breaks. I still need to grep for leftover `d_2` references. A compile plus the existing behavior checks should show nothing changed. In this adapter that means the logged message and the `itemMap` removal stay as they are.